The equals method of GreenAddCreditCardDto compares its nullable paymentOption through an unclearly named helper, ie.f, from an unnamed package. It should use a standard, recognisable null-safe equality check instead, so the comparison is easier to read and no longer depends on that opaque helper.

Right now, equals in GreenAddCreditCardDto returns false for anything that is not a GreenAddCreditCardDto, then returns false if ie.f(this.paymentOption, other.paymentOption) fails. Otherwise it returns true. The class comment says paymentOption may be null, so whatever performs this comparison has to treat two nulls as equal and a null against a non-null as unequal. ie.f is an unclear name. I take it to be a null-safe equality check, but I can't confirm that from this file. Kotlin's Intrinsics.areEqual is the standard helper for exactly this, and it already ships with the Kotlin runtime. I'll swap to it and replace the ie import with kotlin.jvm.internal.Intrinsics.

Other files probably call ie.f as well and move over in the same way. Before ie is removed, I still need to check that nothing depends on it. hashCode and the text output are also said to depend on paymentOption and need a look so they stay consistent with equals. A test should pin down four cases: two DTOs with null paymentOption are equal, null versus non-null is not, equal non-null values are equal, and a non-DTO argument returns false.